In ControlsCenter, the parameter and local variable that carry the panel's position along its motion axis are called `y`. This is misleading because the panel can slide in from the bottom, the right or the left, and for the side orientations that value is a horizontal distance built from raw X coordinates. Anyone reading fling, startMotion, onGestureEnd or the programmatic expand path can easily assume vertical-only logic. I want these to use a direction-neutral name, with the doc comment updated to match. Behaviour must not change in any way.

The panel logic in this class is shared by three orientations, chosen by `towards`. In onGestureEnd, the value passed to fling depends on the orientation. For TOWARDS_UP it is the screen height minus controlHeight plus the raw Y delta. For TOWARDS_RIGHT it is the screen width plus the raw X delta. Otherwise it is just the raw X delta. That value is stored in a local named `y`, and fling, startMotion and the programmatic expand path also call their parameter `y`. fling copies it into animPosition and feeds it to isBeyondExpandPoint. startMotion hands it to computeAnimPosition, where the size argument is the disguise's measured height or width depending on orientation, or passes it straight to moveTo.

So the value is really a one-dimensional position along whichever axis the panel moves on. Calling it `y` misleads readers in the two horizontal cases. The startMotion doc comment makes it worse by talking about "the closed edge y". Nothing is broken at runtime. This is a clarity problem that invites mistakes when someone later touches the left or right code paths.

I'll rename it to `offset`, which matches the name getExpandStartOffset already uses for the value fed into the same calls. I considered adding separate x and y parameters or splitting the methods by orientation. That would add branching that computeAnimPosition, isBeyondExpandPoint and moveTo already handle on a single scalar, so it is more change than the problem justifies. Keeping one scalar, named neutrally, fits how the rest of the code already treats position.

The rename touches these places and nothing more. I'll change the fling parameter and its three uses, meaning the animPosition assignment and both isBeyondExpandPoint calls in the collapse and expand branches. I'll change the local in onGestureEnd across all three orientation assignments and the fling call. I'll change the local in the programmatic expand block that takes getExpandStartOffset and passes it to startMotion and fling. Finally, I'll change the startMotion parameter, its computeAnimPosition and moveTo uses, and the doc comment wording.

Log strings such as "Fling[animY: ..." refer to animPosition and not to the parameter. I'll leave them alone so the output stays the same, although "animY" is also misleading and could be revisited separately. Since Java arguments are positional, callers elsewhere in the package keep compiling. It is still worth a quick search for named references in comments or docs outside this file. There are also no local variables called `offset` in these scopes, so the rename cannot shadow anything.

As for tests, behaviour has to be identical. The existing fling and gesture-end behaviour should pass unchanged. If coverage exists, it should pin down that for each `towards` value, onGestureEnd gives fling the same position and velocity as before. It should also check that the expand-versus-collapse decision still depends on the same thresholds, flingCollapseMinVelocity and flingExpandMinVelocity, together with isBeyondExpandPoint on that position.